The application class exposes its singleton and the logged-in user through accessors called getInstance_2 and getUser_2. The names are unclear and do not say what they return. Callers should reach them as BaseApplication.getInstance() and getCurrentUser(), so tests and activities read plainly.

Today callers reach the application through BaseApplication.getInstance_2() or getApplicationContext(), and ask for the logged-in user with getUser_2(). That covers the startup tests here, which check the page size of 10, the web service prefix, and that the user and token exist after a good login or are null after a wrong password. It also covers the account, shopping, pay and member tests, plus SettingActivity and NoticeActivity. The "_2" suffix tells a reader nothing. I am renaming the accessors to getInstance() and getCurrentUser() everywhere at once rather than adding aliases. Keeping both names would leave two ways to reach the same state.

The setter setUser keeps its name, so calls like setUser(null) on logout only change the instance accessor. This is a pure rename, so the assertions themselves stay the same. The existing tests should pass unchanged in meaning. Any remaining reference to the old names will fail to compile. I still need to check the files not covered here for such references.